The simulation job test waits a fixed 50 ms after playing frames and hopes the worker threads are done. On a slow or loaded machine that guess can fail, which makes the test flaky. The test also never checks that the step really runs on two workers with four CPUs and on none with one. It should wait for the workers to finish and assert how many of them start.

Today the test sets cpuCount to 4, paints water, plays ten frames and then sleeps 50 ms before counting water and its mean row. The sleep is a race: nothing ties it to the PrimaryTask and SecondaryTask threads actually finishing. The comment says two workers run the step, but no assertion checks that. GameSession now runs frames on a thread inside its own ThreadGroup and counts the threads started from startWorkers, through an inheritable thread-local's childValue. With that in place I can drop the sleep for awaitThreads, which joins what the frames started, and read workersStarted before and after.

I record the count before the ten frames. Afterwards the difference should be exactly 20, two per step. In the later fire section of the same test, the assertion message expects one thread, so I assert the difference is still 20 after six more frames: no workers should start there. The snapshot is taken once and reused, so any stray worker in between would break the second check. That is intended, since it pins single-threaded stepping.